The full-screen video load callback class is named InterstitialAdListener2. The name says nothing about its role, and the "2" suffix hints at a duplicate. Give it a name that says it handles interstitial loading, and update every caller so the project still builds.

Right now InterstitialAdRunnable builds the ad native through ParamsProvider.getAdManager() and hands a new InterstitialAdListener2 to loadFullScreenVideoAd. That class implements TTAdNative.FullScreenVideoAdListener. Its header says it holds the load callbacks and keeps a loaded ad in AdManager.fullScreenAd for showFullScreenAd. The trailing "2" tells a reader nothing. I'm renaming it to InterstitialLoadListener, which describes what it does. I'm keeping the constructor signature (AdManager, InterstitialAdCallBack, AdConfig) and the behaviour exactly as they are, so this is a pure rename. I'm not rewriting the listener or merging it with anything else.

In this runnable, only the import and the single construction site change. The listener's file has to be moved so the file name matches the class. There are other cleanups in the same pass, such as better parameter names in AdManager and AppActivity and the ReportHelper.getInstance call. Any remaining references to the old name in other files still need checking. A compile is the main test. A smoke test that loads a full-screen ad and checks it ends up in fullScreenAd would pin down the unchanged behaviour.